Callers of ThreadUtils.post pass bare numbers such as 0 and 1 to pick the thread a task runs on. That hides the intent, so a reader cannot tell which thread a listener callback or a disk task uses without checking ThreadUtils. Every call site should name its target thread.

In VideoListRequest the cached-data fallback and the error path both deliver to the listener through ThreadUtils.post(0, ...). The other call sites follow the same pattern. Request callbacks use 0. File-cache and like-cache disk work uses 1. The ORequest javadoc even describes delivery as "posted with id 0". Judging from how they are used, 0 is probably the UI thread and 1 a background IO thread, but the literals say neither. That makes a slip like passing 1 for a callback easy to make and hard to spot.

I'm switching to named constants on ThreadUtils, THREAD_UI and THREAD_IO. Each must keep the value of the literal it replaces, so no task moves to a different thread. For that reason I'm not reworking the dispatch itself, only naming it. The listener re-read inside run() stays unchanged. Every caller has to switch together, including the ORequest doc comment. It's worth a quick test that THREAD_UI still equals 0 and THREAD_IO still equals 1.